The follow and unfollow toasts in this adapter still use the toast builder's old message and sub-message setters. The builder now calls this text a title and subtitle. These calls need to move to the new names so the code builds and the toasts look the same as before.

When a follow succeeds, the adapter builds a ToastDialog with two setMessage calls. The second call, which uses the focus_teacher_tips string resource, replaces the hard-coded Chinese text, so the resource string is what appears. It also passes an empty setSubMessage and the attention icon. On unfollow, it shows "取消关注成功!" with the same icon. I am only switching these calls to setTitle and setSubtitle. I keep the redundant first call and its ordering so the text shown stays exactly the same. Dropping it would be a separate cleanup. I am also updating the comment so it names setTitle.

FollowCallback and UnfollowCallback build the same toasts and need the same renaming. Any other ToastDialog callers in the project still need a look. A test should check three things: the follow toast shows focus_teacher_tips with an empty subtitle, the unfollow toast shows its title, and refreshItemView still receives the right follow state.